Every service that saves or loads an audio cache file opens the app's private file itself and hands a stream to the map. The stream handling is repeated in several places. The map should save and load its own file given only the file name, so each caller does less and encoding and closing happen in one spot.

Right now AudioCacheSaver opens its output with openFileOutput(filename, MODE_PRIVATE) in a try-with-resources and passes the stream to AudioCacheMap.writeTo. AudioCacheUpdater does the same when it writes, and it also opens an InputStream for readFrom. AudioCacheLoader opens its own InputStream too. The file mode and the closing are spread across the services. I will change AudioCacheMap so it takes a Context and a filename, opens the file itself and closes it in its own try-with-resources. I want the read side handled the same way so the two stay symmetric.

In the saver this becomes a plain try around map.write(this, filename). The OutputStream import goes away, and with the same IOException/JSONException catch the action still stays ACTION_ERROR. Callers that catch FileNotFoundException, the loader and the updater's read, still need it to come out of read. It does, because openFileInput throws it and nothing inside read catches it. A test should confirm that a write followed by a read restores the entries, and that a missing file still yields FILE_NOT_FOUND or an empty map.